The splash ad in AppConfig repeats, inline, the same Unity "load, then show, then continue" wiring that other ad code needs. This duplication makes the splash path easy to get out of step with the rest. I want the splash ad to use the shared ad-loading flow while keeping today's behaviour: the app moves on from the splash whether the ad loads, fails to load, fails to show, or finishes.

Right now the splash method calls UnityAds.load with an anonymous IUnityAdsLoadListener. When the ad loads, that listener calls UnityAds.show on AppController.splashActivity with an anonymous IUnityAdsShowListener. Three paths call next.onComplete: a failed load, a failed show, and a completed show. Show start and click do nothing. This is the same pattern a rewarded-ad flow needs, so I want the splash to reuse one loader object instead of carrying its own copy. It is the same kind of consolidation I'm doing for the list callbacks, where the success check moves into a shared base.

I'll pass the loader an empty reward action, since the splash grants nothing, along with the splash activity and next::onComplete as the continue step. Then the three listener-related imports can go. What I have to confirm is that the loader runs its completion action on every one of those three paths, and only once. Otherwise the splash could hang or advance twice. Any test should pin this down: the next step runs exactly once after a load failure, after a show failure, and after a completed show. The early return for a missing placement should still call next.onComplete without touching UnityAds.